The MyXFit screen's view model matches activity results for photo selection against a bare literal 100. If the gallery picker's request code ever changes elsewhere, selected photos would be silently ignored. It should match on the same shared picker code the gallery launch uses, so the two cannot drift apart.

Right now the activity-result handler in MyXFitScreenComposeViewModel routes only one request code, the literal 100, to onImageSelected with data?.data. Every other code falls through the when and is ignored. The literal is a magic number duplicated from wherever the gallery intent is launched. If that launch site ever uses a different value, this branch stops matching and photo selection quietly does nothing. I want to reference Constants.GALLERY_PICKER_CODE from ru.weldafen.app.ui.other.constants. That constant probably already exists and is what the picker launch uses, but I still need to confirm its value and that the launcher really uses it.

I'm not adding a new constant local to the view model, since that would just move the duplication. The change needs the import, the branch condition, and the comment reworded so it no longer cites 100. Behaviour stays the same only if the constant equals the code the picker is actually launched with. A test should feed that code through this handler and check that onImageSelected receives the URI, and that any other code is ignored.